The sales report screen that breaks down sales by client still relies on the base fragment's older member names: how it supplies its layout, reads the current company id, reaches the API service and registers its network calls. The base fragment is moving to a clearer, consistent naming, and this fragment has to follow it so it keeps compiling and reads like the others. Nothing a user sees should change. The screen must keep loading the same summary and customer table for the same company, keyword and date range.

Right now SalesClientFragment overrides getLayoutResId to return the fragment_report_from_goods_list layout. Both loadSalesStatistics and loadCustomerTable put recentCompanyId under the "companyId" key. They build their Retrofit calls through getConfig() and hand each call to addCall. All four are base-class members. The base fragment's surface is being renamed to getLayoutId, companyId, getApiService() and addRequest, so this subclass would probably stop compiling, or stop overriding the layout hook, if left alone. That is the whole need here. It is naming alignment, not a behaviour fix.

I am going to rename at each use site rather than keep deprecated aliases in the base class that forward to the new names. Aliases would leave two spellings of the same concept in every report fragment. The sibling fragments (SalesSalesmanFragment, SalesGoodsFragment, balanceClientFragment, balanceSalesmanFragment, exhibitionRoomFragment) need the identical edits in the same pass, and further files probably do too. I still need to look for any remaining getConfig, addCall, recentCompanyId or getLayoutResId references elsewhere before calling it done. The layout override matters most. If the base class declares getLayoutId abstract, a missed rename fails the build. If it has a default, a missed rename would silently give the wrong layout, so the @Override annotation is what catches it.

Everything else in these methods stays as it is. searchType stays 2, keyword and dates are still sent as empty strings when blank, the customer table still asks for page 1, and the callbacks are untouched. A test should check that both requests still carry the base fragment's company id under "companyId". It should also check that getApiService() supplies the statistics endpoints, that each call is registered through addRequest, and that the fragment still inflates fragment_report_from_goods_list.